The sessions repository no longer matches the stored session table. Several columns now have different names, and the event id may be null. Reading and saving sessions must keep working, including rows that have no event id, so that sessions show up correctly and nothing is lost.

The session table's generated types have probably changed. `dbSessionToSession` is the mapper handed to the queries, and it declares `eventId` as a non-null `String`. If the column is now nullable, that signature no longer fits the query's mapper type. On the write side, the `DbSession(...)` construction still uses the old argument names: `eventTypeSort`, `videoStream`, `lat`/`lon`, `seatsStatus` and `pinned`. The class now seems to expect `sortType`, `videoStreamUrl`, `latitude`/`longitude`, `seatStatus` and `isPinned`. I plan to match the generated signatures rather than alias the columns in SQL, because the new names read better and agree with the repository's own parameter names. The mapping stays the same: `eventTypeSort` goes into `sortType`, and the rest is one to one.

A null `eventId` now reaches `dbSessionToSession`. I need to check how its body passes that on to `Session`. Following the documented rule that null columns become "", I would probably fall back to an empty string. Other callers that now take a nullable event id, such as the analytics recorder and the events fetch, may need a look too. A test should save a session and read it back, checking that every renamed field lands in the right column. It should also read a stored row whose event id is null.